The shop group profit page crashes when a logged-in user opens a page whose revenue, profit or unwithdrawn total is missing from the data. The page should still render without crashing, even when any of these totals is absent.

On each page bind, the code reads the login data again. If `loginBean` is non-null, it passes `getTotal_revenue()`, `getTotal_profit()` and `getTotal_unwithdraw()` through `Double.valueOf` before `NumAnim.startAnim`. These totals arrive as strings. When any of them is null, `Double.valueOf` throws and the page bind fails. So the crash comes from trusting the server to always fill all three fields.

I am widening the existing condition so the count-up branch runs only when the user is logged in and all three totals are non-null. Otherwise the bind probably takes the existing else path, which the comment says shows asterisks and hides the update time and withdraw link. I chose this over defaulting the missing values to zero, because a fake zero would look like real data. An empty or non-numeric string would still fail to parse, and that needs a separate look. A test should bind a logged-in page with a null total and check that there is no crash and the masked display appears.